The remove-favourite confirmation code uses opaque local names such as b1 for the dialog builder, and its listener uses lowercase or meaningless parameter names. That makes it harder to read and maintain. Readable, conventionally named variables and parameters are wanted, with the dialog behaving exactly as before.

Right now showRemoveDialog builds its confirmation dialog through a local named b1. It sets the message "Do You Really Want to Remove ?", makes the dialog cancelable, and attaches a "YES" button wired to FavRemoveConfirmListener and a "No" button wired to FavCancelListener. Then it creates and shows the dialog. The name b1 tells a reader nothing. In FavCancelListener the constructor parameter is favadapter, which does not follow camelCase. Its onClick takes dialoginterface and i rather than the usual dialog and which.

I'm doing a pure rename. The local becomes builder. The listener parameters become favAdapter, dialog and which, matching Android's own naming for DialogInterface.OnClickListener. I'm not restructuring anything, for example by chaining builder calls, because that would mix behavioural risk into a readability cleanup. Every string, button and listener stays the same. All of these are locals or parameters, so no callers need updating, though FavRemoveConfirmListener probably deserves the same look. Nothing new needs testing. Existing behaviour, the dialog's texts and the listener wiring should still hold after the rename.